The CarModelGroupTabFragment is out of step with shared code it depends on. The QuickIndexBar widget it uses now lives in the carmodel widget package, not msgcenter, and ShareChatDialog registers its send callback under a different method name. The fragment needs to build and behave as before.

The fragment imports QuickIndexBar from com.ralvadex.msgcenter.widget. It also wires the share dialog's send action through dialog.setOnSendListener with an anonymous ShareChatDialog.OnSendListener, and that listener's onSend looks the row up again from the adapter. Elsewhere, QuickIndexBar is moving to com.ralvadex.carmodel.widget. A view-binding class that references it is also switching its import, which points to a package move rather than a new widget. ShareChatDialog's registration method is probably becoming setSendListener, while the OnSendListener interface keeps its name. Both references have to follow, or the fragment stops compiling.

The fix is to retarget the import and call setSendListener. I keep the listener body and the OnSendListener type as they are, so the send behaviour stays the same. I should still check for other users of the old package path or the old setter name across the project, and confirm that QuickIndexBar's API is unchanged after the move. A compile of the module, plus a quick check that tapping Send still reaches onSend, would pin this down.